The static configuration loader in ConfiguracaoBase opens the BRyBaseSigner.properties resource stream and never closes it, so a file handle or jar entry stays open for the life of the class. The stream should be closed once the properties are read, without changing which settings get loaded.

Today the static initializer passes the result of getResourceAsStream("BRyBaseSigner.properties") straight into Properties.load, inside a try that catches IOException. Properties.load does not close the stream it is given, and no one else holds a reference, so the stream is leaked. I want to bind it to a local InputStream in a try-with-resources header so it closes whether load succeeds or throws. The existing catch can stay attached to that same try.

One edge case is a missing resource. The stream is then null. Try-with-resources skips close on a null resource, so nothing new breaks. load(null) still throws NullPointerException, and the IOException catch does not cover it, as the comment already says. I'm not changing that behaviour here. Mensagens builds its PropertyResourceBundle from an unclosed stream in the same way, so it gets the same fix. A test should check that the properties still load and that a missing resource still fails the same way as before.